The Retrofit success callbacks across the activities call their second parameter `response2`. That name says nothing and sits right next to the app's own `Response` model, so it is easy to mix the two up. The parameter should get a name that makes clear it is the raw HTTP response, and this name should be the same in every callback.

In the collection toggle, both the `collectionDel` and `collectionAdd` callbacks take an app-level `Response` named `response` and a `retrofit.client.Response` named `response2`. Only the first is used; it drives `showToast(response.mMsg)`, the `isSuccessed()` check and `updateCollectionIcon`. The numbered name hides that the second argument is the raw transport response, a different type from the parsed model. I'm renaming it to `rawResponse`. That states what it is and still keeps it apart from `response`. Removing the parameter is not an option, because the `retrofit.Callback` interface fixes the signature.

The same pattern shows up in the register captcha callback, the feedback submit callback and the order confirmation callback, so I'll rename it there as well for consistency. Other callbacks with `response2` probably exist and need a look. This is purely a rename with no change in behaviour. Nothing new to test beyond making sure it still compiles and that no callback body refers to the old name.